In SpriteAnimator, the frame-stepping code for the enemy sprite goes through a redundant local alias of the sprite field. That makes the short loop harder to read than it should be. I want it tidied to use the field directly, with the animation behaving exactly as before.

Just before the running check, the timer task copies this.sprite into a final local named sprite2 and then steps its frame. If backward is set, frame counts up and wraps to 0 once it passes 2. Otherwise, if forward is set, frame counts up and resets to 3 when it goes above 5 or below 3. The alias adds nothing. It is taken just before the block, and nothing shown reassigns sprite in between, so reading the field directly gives the same object. I drop the local and refer to sprite throughout. That matches the cleanup elsewhere that gives confusing names clearer ones, such as renaming JsonReader's step-back method and Level's y counter.

The bounds must stay exactly as they are: backward cycles 0..2, and forward cycles 3..5 with the guard that pulls a stray low frame up to 3. A test should check both sequences, including the switch from backward to forward. That case starts the forward row at 3 because the frame is below 3. The code earlier in this method may reach sprite another way, so I still need a look at whether it matches this block.